The HTTP download task leaves its connection open when a download ends. This happens on a non-200 response, on a failed connect, and after a normal or stopped read. It also marks a plain download request as having a request body. In addition, the stop request may not be seen by the worker thread. Downloads should release their connection on every exit path, and cancelling should take effect reliably.

Right now `HttpDownloadTask` calls `setDoOutput( true )` on `m_hConnection`, but this task only reads a response. With HttpURLConnection, `doOutput` true probably makes a request be treated as one carrying a body, and it can turn a GET into a POST. So I set it to false. The `m_bStop` flag is a plain boolean. It is written from the caller's thread and polled inside the background read loop, so without `volatile` the loop may never see the change. Marking it volatile is the lightest fix. A lock would be overkill for a single flag.

The bigger leak is that `m_hConnection` is never disconnected. The early return for a status other than `HTTP_STATUS_OK` and the `IOException` catch around `getResponseCode` both return without cleanup, so I disconnect before each of those returns. On the read path I disconnect after the stream-closing block and before the writer is handled. I chose explicit calls over a single try/finally because the method has several distinct result returns. A test should check that a non-200 response, a connect failure, and a cancelled download each disconnect the connection, and that `stop` ends the loop.